On the visitor account list screen, a failed request for the user account list leaves the pull-to-refresh or load-more spinner running and shows no message. A failed later page is also skipped, so it can never be loaded. Failures should stop the spinner, tell the user, and let them retry the same page.

Right now the activity observes only the success result of the account list request. That observer decides whether to finish the refresh, finish load-more, or mark no more data. On a failure, nothing in the activity reacts. The SmartRefreshLayout stays in its refreshing or loading state, and `current` has probably already been incremented before the request went out. Because of that, the next load-more would ask for the page after the one that failed. I'm adding an observer on a failure LiveData, `postUserQryUserAccListFail`, in the view model. That side still needs wiring so the request's error path posts the message there.

In the handler, I step `current` back only when it is above 1. A failed first-page refresh then stays on page 1. I call both `finishRefresh` and `finishLoadMore` so I don't have to track which gesture started the request; finishing one that is idle should be harmless. Then I show the message with ToastUtil. Tests should check that a failed page 2 leads the next load-more to request page 2 again, and that a failed refresh leaves `current` at 1 and stops the spinner.